The catalog's bundle type shares the simple name `Bundle` with Android's own `Bundle`. Code that needs both, such as activities receiving saved state, becomes ambiguous and hard to read. The list click handling and the other bundle views should use the catalog type under its new, distinct name, with no change in behaviour.

Right now `ListItemClick.onItemClick` takes the clicked row's tag and casts it to the catalog `Bundle`. It notifies `listView.listener.onBundleSelected` only when a listener exists and the tag is non-null. Because the catalog class is being renamed to `Bundle2`, this cast and its import have to follow. The same goes for the `onBundleSelected` signature in `BundleListSelectListener` and for every other place that touches the type. That includes the rx action and filter classes, the runnables, and the `BundleLoadTask` event callbacks. I rename the type rather than fully qualify the imports at each site. That way files that also use `android.os.Bundle` stay readable, as `DeviceAuthorization` probably does for `onCreate`.

The null-tag and null-listener guard stays exactly as it is. The risk is whatever sets the tag: `BundleAdapter` and the row builders still need a look, to confirm they attach `Bundle2` instances, or the cast will throw at runtime. A test should check two things. Clicking a tagged row passes that same object to the listener. Clicking an untagged row, or clicking with no listener, does nothing.